The list adapters cast every view returned by the holder's getView (for example (ImageView) helper.getView(...)), even though the holder already returns the requested view type. These redundant casts add noise and lint warnings across adapters and binders. Remove them without changing behaviour.

In VideoCardAdapter, ivCover and tvName are fetched with explicit (ImageView) and (TextView) casts. The line just below them already assigns helper.getView(R.id.banner_video_type) to a CornerMarkView with no cast, and it compiles. That means getView is probably generic and infers its return type from the assignment target, so the casts are redundant. The fix is to drop them. Whether an element is actually an ImageView or a TextView is still checked at runtime through the generic's implicit cast. A wrong layout id therefore fails the same way it does today.

The same cleanup applies to the sibling adapters and binders: HorizontalVideoAdapter, GridIconBinder, UserVideoAdapter, TvSeriesAdapter, PlayHistoryAdapter and CollectAdapter, including one itemView.findViewById call. I plan to leave the surrounding logic untouched. A compile and a quick render of each list should be enough to confirm that nothing changed.